The base warranty mapper still builds BaseWarranty with the old argument names (warrantyExpiryDate, mileage, claimUrl). The model and its callers now use different field names, so the code no longer compiles. The mapper should build the model under its current field names, keeping the same values, so the warranty feature builds again.

Both mapping functions in BaseWarrantyMapper build BaseWarranty with named arguments warrantyExpiryDate, mileage, distanceUnit, footers and claimUrl. The provider now builds BaseWarranty with endDate, distance, distanceUnit, footers and url. That means the model's parameters were probably renamed and these call sites are stale. The provider also calls mapBaseWarrantyCoverageResponse with response and date, and that already matches the parameter names this function reads. So the mismatch is only on the BaseWarranty side. I rename the arguments in place: endDate, distance and url. The values and the dateTimeParser.parse calls stay the same, and so do the empty-string fallback for warrantyEndDate and the zero distance and null unit and footers in mapBaseWarrantyResponse.

I don't add adapters or keep the old names, because the model has one meaning per field. ExtendedWarrantyMapper gets the same kind of rename, so the names stay consistent. Tests should check that both functions still carry vin, the parsed end date, the mileage as distance, and the url through to the result. They should also check that a missing value or url still maps to the empty-string defaults.